The network response classes, such as the temporary-seat delete reply, refer to their JSON annotations and null and equality helpers through short, unclear names like k_2, p_2 and i_2. Readers cannot tell which JSON library maps these fields, or what the helper calls do. Each class should state plainly that it is a Moshi-mapped class with generated adapters, give each JSON key through Moshi's standard field-name annotation, and use the standard Kotlin runtime helpers for its tag check and equality. Behaviour must not change: the same JSON keys, the same rejection of a null tag, and the same equality rules.

Today DeleteTempSeatResponse has a class annotation `p_2(generateAdapter = true)`. Each constructor and copy parameter has a `k_2(name = ...)` annotation that maps it to a JSON key: tag, success, error, order_status and error_msg. A null tag goes through `i_2.a("tag")` and then `throw null`. In equals, `i_2.a` also does null-tolerant comparisons of tag, orderStatus and errorMessage. The overloaded `i_2.a` does two unrelated jobs, and none of these names tells a reader what it is. That is the whole problem: the code works, but its intent is hidden.

I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and to `kotlin.jvm.internal.Intrinsics`. The single-argument `i_2.a` becomes `Intrinsics.checkNotNullParameter(tag, "tag")`, and the two-argument `i_2.a` becomes `Intrinsics.areEqual`. Splitting the overload by purpose is the main readability gain. I could add private helper methods of my own instead, but the annotations must be the ones the adapter code generator recognises, so naming the library types directly is the only option that keeps adapter generation meaningful. For the helpers, the standard Intrinsics calls keep the same semantics without adding new code.

On edge cases, `checkNotNullParameter` probably throws on its own when tag is null. The `throw null` after it then becomes a fallback that is never reached, but a null tag is still rejected, just as before. The other reference fields stay nullable, and `areEqual` treats two nulls as equal, so equality rules are unchanged. The JSON key strings stay exactly as they are. The class Javadoc's claim that only tag is rejected when null still holds.

The same substitution is needed across the other response classes in this package, including BookTempSeatResponse, CityListResponse and AdsSearchImageResponse, and I still need to sweep the package for any remaining uses. I also need to check that the Moshi and Kotlin runtime dependencies are declared and that generated adapters resolve against the renamed annotation. A test should parse a sample reply using the keys tag, success, error, order_status and error_msg, and check that each field is populated. It should also confirm that a null tag in the constructor or copy throws. Finally, it should show that two instances differing only in errorMessage are unequal, while identical ones, including those with null optional fields, are equal.